When a test takes a screenshot while a view animation is pending, the animation never runs afterwards under Robolectric. Drawing the windows into a bitmap starts it, and the runner then loses it, so a view that was meant to fade or slide in stays stuck. Taking a screenshot should not change how the app behaves: pending animations should still play once the screenshot is done.

The screenshot method makes an ARGB_8888 bitmap, fills it black, and for each window view in w translates the canvas to centre the view and calls v.draw. Drawing matters here. An Animation whose start time is Animation.START_ON_FIRST_FRAME takes the current time as its start on its first draw. Under Robolectric's runner that frame is then dropped, so the animation probably looks started or finished to the real draw pass. The screenshot is therefore a side effect that changes the app's state, and the later assertions fail for a reason that has nothing to do with the app. Skipping the draw of animated views would make the images wrong, and clearing their animations would change behaviour, so neither is acceptable.

Instead, before drawing, I walk each window's view tree, descending into every ViewGroup child. I collect each Animation that is still waiting for its first frame, meaning getAnimation() is non-null and getStartTime() equals START_ON_FIRST_FRAME. After drawing, I reset each collected animation to START_ON_FIRST_FRAME. Animations that had already started are not touched. If drawing throws, the existing catch returns "none (...)" and the reset is skipped, which I accept. A test should show that a view with a pending animation, screenshotted before the looper advances, still runs that animation afterwards.